The ZeppelinExample notebook's error paragraph, p6, does not resemble how a user actually runs into a graph error. It should show printed output followed by a failing PGQL query. That way the example shows how partial output and the error are both reported, and that later lines never run.

Right now p6 assigns x = 1 and then calls g.getVertexProperty('no_such_property').get(x). That does fail, but through a plain property lookup, and it prints nothing before failing. So the example doesn't show what the interpreter does with output that was produced before the error. It also doesn't exercise the PGQL path, which p4 already uses for the normal case. I'll rewrite the paragraph in three steps. First a println, so there is output ahead of the failure. Then g.queryPgql('SELECT n.age FROM MATCH (n)'), which asks for a property the graph probably doesn't have. Last, a trailing 'not reached' string, following the convention p7 already uses.

The single quotes inside the Groovy string avoid escaping, unlike p4's \" form. I still need to confirm that age really isn't a property of the sample graph; if it is, the query will succeed and return 'not reached'. Whatever checks this output should expect the printed line, then an error result, and never the 'not reached' value.